Users who update from an older build whose database is at version 7 still see job categories that build stored, such as "Telemarketing", in the search category list. Those stored codes and names are out of date and should not survive the update. After the update the list should come from a fresh category sync or, until one runs, from the built-in fallback list. This should hold even when the last sync was recent enough that no new sync starts. Saved jobs, resumes, cover letters and the other stored user data must stay intact.

The search screen builds its category choices from what is stored in the jobCategory table. When that table is empty it uses a built-in fallback: the existing test expects 11 entries, including "Marketing". A category sync refreshes the table, but it is skipped if the last sync date in AppPreferences is recent. So on a device updated from a version 7 database, the old rows are probably still in jobCategory, and if a sync happened within the hour nothing replaces them. The stale list is what the user gets.

I need to look at the upgrade path in the database helper, probably DBHelper.onUpgrade. My guess is that when it moves from version 7 it keeps jobCategory and its rows as they are. The fix belongs there: when the old version is 7 or lower, the stored categories should be removed. The table can be emptied, or dropped and recreated with the current schema if the columns have changed. I'll compare the version 7 definition, which has rowId, code and value, against what the current code creates.

One simpler option is to clear the last sync date on upgrade so the next start syncs again. That still leaves stale rows visible until the sync succeeds, and they stay if the device is offline. Another option is to drop and recreate every table, but that throws away saved jobs, the applying queue, resumes and the user row, which is far worse than stale categories. Clearing categories on every launch would defeat the cache. Limiting the change to jobCategory in the upgrade step is the narrowest one that fits the problem.

Edge cases: the upgrade has to work against the real version 7 schema, not the current one. That includes tables whose columns have since changed, such as savedJob with notificationID and pushNotificationTracking. Other upgrade steps must still run in order. After the rows are gone, the screen should behave exactly as it does for an empty table and show the fallback list. A later sync should refill the table normally. Upgrades from versions newer than 7 should not lose categories that were synced properly.

The test has to reproduce a real old install. It opens "socrates_db" directly and creates all nine version 7 tables with their old definitions. It inserts a single 'JN030'/'Telemarketing' row, sets the version to 7 and closes the database. Then it sets the last sync date to now, so launching the screen cannot refresh the categories. Finally it launches the search screen and asserts that "Telemarketing" is not among the categories. That pins down that the upgrade, not a sync, removes the stale entry. The test needs SQLiteDatabase imported in the test class.